When two compared objects have the same value but different concrete classes, the compare code is supposed to walk up the interface hierarchy to a common ancestor, stopping at the root class with an "UNEXPECTED COMPARE CASE" warning. Right now the root is never recognised, so the walk never stops there and the warning never fires. When an ancestor compare class is chosen for the left-hand object, the attribute check still runs on the old left compare object, not on the ancestor one. Both problems should be fixed in LotusConfigCompare and in the other compare classes that share this logic.

Several methods in LotusConfigCompare share one pattern. If the left and right objects have different actual classes, the code calls getInterfaces() on the class and loops over the supers array. Each iteration checks whether the interface is the root and, when it isn't, checks whether rootCls.isAssignableFrom(it). If so, it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. Some branches then call setOriginalObject((ModelObject)left) and hasNotNullAttr(includeDynamic, includeDeep) to decide whether there is a diff.

The first defect is the root test. Every copy compares supers[i].getName() to the literal string "rootClass.getName()" instead of calling the method. No real interface has that name, so the test always fails. In the branches that should log "UNEXPECTED COMPARE CASE" and set searching or ctd to false, that path can't be reached. In the first branch near the top, the negated test is always true, so the loop takes even the root interface as its next sClass. The fix is to compare against rootCls.getName(), which is the variable the surrounding code already uses for the isAssignableFrom check. I considered comparing the Class objects directly with supers[i] == rootCls or equals. That would work, but it would change the matching semantics if any class loader differences exist. Matching by name is consistent with the rest of this code, so I keep the string comparison and only fix its operand.

The second defect is in the left-hand branches. After resolving rightCompareClassName for the ancestor, the code assigns the new instance to compareRight. The very next lines call setOriginalObject(left) and hasNotNullAttr on compareLeft, so the freshly built ancestor compare is thrown away. The check runs on whatever compareLeft held before, which is likely the compare for the more specific class or a stale one. It also clobbers compareRight as a side effect. The intent is plainly to replace compareLeft with the ancestor-level comparer, so the assignment target should be compareLeft. The variable name rightCompareClassName is reused for the left side, which is confusing, but renaming it isn't needed for correctness, so I leave it. I also drop the stale comments that described the broken behaviour.

This pattern was copied into other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably more. Each needs the same two corrections. I'll search the project for the "rootClass.getName()" literal to find every copy, and for compareRight assignments that are immediately followed by compareLeft.setOriginalObject.

There are edge cases. Once the root can match, a loop whose first interface is the root now hits the warning and stops searching, where before it went on and possibly picked a sibling interface. That is the intended behaviour, but it means some comparisons that used to yield a diff from an arbitrary ancestor will now log a warning instead. In the first branch, skipping the root means sClass is no longer set to the root interface itself. Callers that relied on compareRight being overwritten are probably non-existent, but the following right-side code in each method still needs a look to confirm it builds its own compareRight.

A test should build a left object whose class implements an intermediate interface that extends the root, plus a right object of a different concrete class. It should assert that hasNotNullAttr is evaluated by the ancestor compare class on the left object. It should also assert that compareRight is untouched by the left-side step. A second test should make the root interface appear directly in getInterfaces() and assert that the "UNEXPECTED COMPARE CASE" warning is logged and the search stops.